The Nearby connection parcelables (Strategy, AppIdentifier, AppMetadata, AdvertisingOptions, DiscoveryOptions, Device) keep their data in single-letter fields such as a, b, c, d and e. That makes the creators that read and write them hard to follow. In the Strategy creator it is worse: the reader's local names are swapped relative to the values they hold. I want these fields to have descriptive names and the Strategy reader to read correctly at a glance. The parcel wire format must not change.

StrategyCreator.write puts output.d at field 1, output.e at field 2 and output.c at field 1000. The reader stores field 1 in a local called version and field 1000 in a local called topology. It then calls new Strategy(topology, version, m). Because the constructor takes the version first, the two mislabels cancel out. Field 1000 ends up in the version slot and field 1 in the topology slot, so the result is right by accident. The comment above the switch repeats the wrong mapping. Anyone who "fixes" only the names or only the argument order would break decoding, and that is the real hazard here.

I'm renaming Strategy's d to topology and c to versionCode. I'm leaving e alone, because its meaning is unclear to me. Then I'm straightening the reader so that field 1 goes into topology and field 1000 into version, passing them as new Strategy(version, topology, m), and rewriting the comment to say so. I'm not reordering the constructor to match the field numbers, because every other caller probably depends on the current order. The same convention applies across the sibling creators: field 1000 becomes versionCode everywhere, with identifier, strategy, name, appIdentifiers, address, serviceName and type for the rest. The parcelable classes themselves have to expose those names, and any other code touching the old letters needs a look.

Field numbers 1, 2 and 1000 stay the same, so the bytes on the wire are unchanged. A test should round-trip a Strategy through write and createFromParcel with distinct values for topology, e and versionCode. It should assert that each comes back in the right place, since a swap between topology and versionCode is exactly the mistake this code invites.